The cloud drive's task persistence helper no longer builds against the updated shared core library. Its listener methods, the dispatcher properties it reads, the cached drive-file list accessor, the batch dispatch call, and the way a task is turned into a database record have all been renamed or reshaped there. Other drive screens have already moved to the new API. The helper needs to follow them with no change in behaviour: completed or paused tasks are still saved, the stored task count still covers uploads and downloads, and interrupted tasks still resume after the file list loads.

This helper connects the upload and download dispatchers to the database. Its listener writes a task record only when the task is completed or paused, so progress ticks never reach the database, and it then stores a count made of the copied async calls from both dispatchers. When tasks are executed it records them, but only if a signed-in account email exists. When resuming, it rebuilds upload tasks from media roots and download tasks from cached drive files matched by id, then queues each group on its dispatcher without starting it. After both groups are queued it kicks both dispatchers, so neither starts before the other's tasks are in place.

The problem is that none of the names it uses exist any more. The view holders and view models now override onTaskDispatched and attachDispatcher, and the cached list is read and written through dispatchers.files. The listener's callbacks are now onTaskDispatched and submitTasks. The two dispatchers are exposed as thumbCache, which is the one DownloadTask is built with, and fileIndex, which CloudUploadTask uses. Batch queueing is now executedAll. The property names do not say which is upload and which is download, so I pin that mapping down from the task constructors and apply it the same way everywhere in the file: the count, the task construction, the queueing and the start calls.

DriveTaskData.fromTask has a real shape change. It now takes the account email and may return nothing. I pass server.account.email with orEmpty and call the dao update only when a record comes back. I could return early on a missing email, the way submitTasks does. That would also skip saveTaskCount, though, and the stored count would go stale after a task completes. Keeping saveTaskCount outside the null check keeps the count refreshed as before.

There are a few edge cases. The two callbacks read the account differently: one goes through the server passed to this helper and the other through CloudDriveSever.instance. I leave that as it is, but it needs a look if the two can differ. dispatchers.files is nullable and is now a mutable list, so the existing fallback to an empty mutable list still applies. Downloads whose file is missing from the cache are still skipped without being removed, so they can resume on a later load. The false flag passed to executedAll should keep its meaning of "queue without starting", but I should confirm that against the new signature.

The view model now calls resumePendingTasks and clearCache on this helper. I should check that the helper's own entry points carry those names, because the other files already depend on them. The Keys, LoadResult and theme utility renames are being handled in their own files.

A test should cover several things. A paused or completed task produces exactly one dao update, and a running task produces none. When fromTask yields nothing, no update happens but the count is still saved. The saved count equals the sum across both dispatchers. On resume, upload records land on fileIndex and download records land on thumbCache, both queue before either startNextTask, and only the resumed entries leave the pending cache.